Some shared helpers are being renamed across the app. The permission helper `PermissionUtils` is becoming `PermissionUtil`, the Gson helper is moving to `GsonUtil`, the picture helper to `PictureUtil`, and the default list bean `com.xl.cad.mvp.ui.bean.main.DefaultBean` is moving to `com.xl.cad.bean.DefaultData`. The subcontractor add screen still imports and calls the old names, so it stops compiling as soon as the old classes are gone. It needs to use the new names and keep behaving exactly as before. The camera permission check before bank card and ID card OCR must still run, and the type picker list must still fill in.

Right now `SubpackageAddActivity` imports `PermissionUtils` and calls `checkCameraPermissions(mActivity, OnResultListener)` in two places. The `sa_bank_camera` case starts `ocrUtils.startBankOcrPress` once permission is granted, and the `sa_camera` case starts `ocrUtils.photoIDCard`. It also implements the contract callback `getType(int type, List<DefaultBean>)` and maps each entry into a `DialogBean`. For type 1 it reads the unit-type fields, and for any other type it reads the business fields. All of these names point at classes that the wider rename replaces. So this file breaks on imports and on the contract signature, not on any logic.

The fix is purely mechanical. I switch the import to `com.xl.cad.utils.PermissionUtil` and keep both `checkCameraPermissions` calls with the same arguments and the same `OnResultListener` bodies. I switch the bean import to `com.xl.cad.bean.DefaultData` and change both the parameter type and the loop variable in `getType`. I won't add a deprecated alias for `PermissionUtils`, and I won't leave `DefaultBean` in place as a subclass. The rest of the app, including `WorkerAddActivity`, `PunchGroupActivity`, `DeviceAddActivity` and `ChatActivity`, is moving to the new names in the same sweep, and keeping two names would only hide call sites that were missed. I leave the parameter name `defaultBeanList` as it is to keep the edit small.

Other pieces still need checking. `SubpackageAddContract` has to declare `getType(int, List<DefaultData>)`, or the `@Override` won't compile, and the presenter and model that produce the list need to use the same type. I also need to confirm that `DefaultData` exposes the same getters, especially `comid`, `cname`, `bizid` and `bname`. A quick check is that the project builds. Beyond that, calling `getType` with type 1 and with type 2 should fill the dialog list from the unit fields and the business fields respectively, and both OCR buttons should still be gated on the camera permission.